The inspection-add screen no longer builds: it reaches the top bar and the shared inspection view model through accessors that no longer match how they are declared. It should compile again and still set the manager and operation state from the launching intent.

Today `initView` calls `getHomeTopBar()` to attach the top-bar callback. It then calls `setManager` and `setOperation` on `InspectionSharedViewModel`. The view model and the base activity probably now expose these as Kotlin properties: `InspectionNewAddFragment` moves from `isManager()` to reading `sharedViewModel.isManager` as a property. So the old setter and getter calls no longer resolve. I want this activity to use property syntax, `homeTopBar` and plain assignment to `isManager` and `operation`, rather than adding Java-style wrapper functions back to the view model.

The meaning must not change. A manager is only someone whose manager extra is exactly 1; the default is 0. The operation status passes through as it is, and the fragment is still created with the status and type id. `DangerousProjectActivity` and the dangerous-project fragments need the same property-style update. I still need to check every other caller of the inspection view model. A test should check that a manager extra of 1 gives `isManager` true, and that 0 or a missing extra gives false.